The activity download helper tells executeWriteCommand which response to expect by passing bare integers such as 117, 119, 120, 121, 122, 126, 127 and 134. Nothing ties those numbers to the packets they stand for. A typo or a renumbering would silently pair a request with the wrong reply handler, and a reader cannot tell what 126 means without looking it up. Each of these calls, like the matching ones in the other control-point helpers, should name its expected response packet type in a way the compiler checks. Runtime behaviour must stay the same.

Today every send method in ActivityDownload_Helper passes its request bytes and a raw int to executeWriteCommand. The int is the packet type that processPacket later handles for the reply. Erase activities uses 119, get current summary 126, stop activity 122, abort 117, get activity 120, get device time 127, get summaries 121 and set device time 134. The other helpers show why this is fragile. CalibrationStatusHelper and CPMCPS_Helper carry comments saying the number "must stay equal to case N in processPacket". That is a rule kept by hand, and nothing enforces it.

The cure is to pass the named enum constant, Packet.PacketType.TXCPR_EraseActivitiesPacket and its siblings. The constant names match the encoder classes already used in each call, so pairing them is obvious. I am not keeping the ints next to a comment or a local static final int, as some helpers hint at. That would still allow a mismatched number. The enum ties the value to a real packet type, and a wrong name fails to compile. It also means executeWriteCommand (and the overload that takes a characteristic type) has to accept a PacketType rather than an int. That lives in ControlPointHelper and is shared by every subclass, so all the helpers must move together: CalibrationStatusHelper, CPMCPS_Helper, FCP_HelperManager, KickrSerialCheckHelper, CPMCPW_Helper and the rest. Leaving any int caller behind would break the build, which is the useful part.

Edge cases. I need to confirm that each enum constant sits at the same position or code the old int meant, and whether the response matching compares ordinals or an explicit code. If processPacket switches on ints, its switch may need to move to the enum as well, or convert reliably. sendGetSummariesPacket discards the result while the others call success(); that stays as it is. sendGetDeviceTime is still unused and keeps its suppression. KickrSerialCheckHelper sends a raw single byte with FCP_RebootPacket. That byte overload needs a PacketType signature too, and the stale comments that cite numbers ("case 57", "type 35") should probably be reworded.

For tests, I want a check that each constant used here maps to the same type value the old literal carried: 117, 119, 120, 121, 122, 126, 127 and 134 for this helper. Then a mapping mistake is caught. A behavioural test should send each request through a fake characteristic and confirm that a reply of the expected type reaches the right handler and that success() is reported just as before.